In the cash-out presenter's transfersSubmit, the device UUID sits in a local called imei2 but is sent as the deviceno argument, and the doc comment has to explain that mismatch. The name should match what the value is, so the call reads correctly without that apology.

Right now transfersSubmit gets the device UUID from DeviceInfoUtils.getDeviceUUID and keeps it in imei2. It then passes it to Api.getUserService().transfersSubmit in the slot after coin. The inline comment gives that slot as deviceno. The method's doc comment spends a sentence saying the UUID goes out as deviceno "even though the local name is imei2". Nothing about an IMEI is involved, so that name misleads anyone checking the argument order against the interface. I'll rename the local to deviceno and cut the doc comment down to say the UUID is sent as deviceno and deviceType is always 1.

This is a rename only. The argument order, the literal 1 for deviceType, the ip lookup and the transformer chain all stay as they are, so request behaviour doesn't change. The other option, renaming the interface parameter to match imei2, would spread the wrong name further. Other presenters and activities are getting the same kind of rename to make local names match their values, so this fits with them. No new test is needed. Any existing check on the submitted fields should still pass unchanged.